The test harness can start the game and reach the main menu, but it can only do so for a fresh player, so nothing beyond the first chapter can be exercised from a test. Tests need to begin as a player who has already cleared a given number of chapters, open a chosen chapter from the main menu, and know for sure when that level has finished loading. Reaching the main menu also relies on sitting through the logos with a single long wait; it should get past them promptly and dependably, including after a restart.

Right now the harness's toMainMenu just waits up to 10000 ms for onCover and then presses FIRE on the cover. The logos run their full length. Tests that restart the MIDlet then land wherever the startup sequence leaves them. SettingsTest, for example, calls Host.restart and then checks its read-back without ever reaching the menu. Nothing writes a progress record, so every run behaves like a first launch with only chapter one open.

To seed progress I'll write the record the game itself reads, the "dordarix" store, through zensatec.util.RecordStoreUtil.writeBytes. The byte order is the chapter count followed by a music flag of 0, which I take to mean music on. The write has to run inside the MIDlet's class loader, and my static field there is a separate copy from the test-side class. So I set Host.unlocked in that loader by reflection, call saveChapters there, and then restart so the game reads the record at startup. Driving the menus to unlock chapters would be far slower and more fragile.

For the logos I'll press FIRE every 600 ms until onCover holds, up to 20 tries, then keep a short 3000 ms await as the final check. Since restart now leaves the game at the logos, SettingsTest also needs a toMainMenu after its restart. playChapter selects GIOCA, presses DOWN chapter-1 times, and confirms. Its readiness test, inLevel, treats the level as loaded when GameManager's loadingScreen field is null and the right soft key reads "MENU". A test should check that chapter N opens when N is unlocked, and that the wait fails with a clear message when it is not.